The take-order screen does not work end to end. Typing a spending amount, ticking "use member cash coupon" or ticking "part of the amount is not discounted" should update the order amount, the non-discounted part and the coupon deduction shown, without querying the server on every keystroke. Pressing pay should submit the goods order, create the take-order and then open payment. Any failure along the way should close the loading dialog and show the server's message. Until this works, members cannot take orders or use their coupon balance here.

The activity already imports Timer and Handler, and its click handling ends in a switch. What it needs is the code that reacts to input and drives ordering: watchers on the two amount fields, listeners on the two check boxes, a delayed balance lookup, the amount calculation, and the submit, create and pay chain. Both the balance query and the order calls answer on other threads. Every result therefore has to come back through one Handler on the UI thread before it touches views or the loading dialog.

I will write each piece as a named static nested class that holds the activity explicitly. The alternative the code invites is a set of anonymous inner classes. Named classes can be built in a test with a given activity. They also let the second watcher reuse the first: NoPayTextWatcher extends PayTextWatcher and only overrides which EditText it formats. Both watchers format the "￥" input, clear amountCalculated and call scheduleAmountRefresh. The two check-box listeners also clear amountCalculated, show or hide their row, and schedule a refresh.

When the Timer fires, DelayedCheckTask clears refreshScheduled and asks UserBill.queryCashcoupon to report to orderTakeHandler. In OrderTakeHandler, message 0 carries the balance in arg1 and starts the calculation. SUBMITTED calls createOrder with the cached user id. CREATED closes the loading dialog and calls payOrder. Any other message, in practice -1 from a failed callback, closes the dialog and shows msg.obj as a toast. String.valueOf keeps a null message from crashing it. SubmitCallback and CreateOrderCallback do nothing except turn a code of 0 into the next message, or anything else into -1 with the text. Note that refreshScheduled is written from the timer thread, not the UI thread.

In calculate, the price and the non-discounted amount are read with parseAmount. parseAmount strips "￥" and trims the text. Empty or unparseable text counts as 0, so a half-typed field or a lone "￥" never throws. The non-discounted part counts only while its box is ticked, and it is capped at the price with Math.min, so the order money cannot go negative. The coupon is the smaller of the balance and the order money. That deduction is stored in cashCouponAmount only when the member box is ticked; otherwise that field is 0. Only after showAmountDetails runs is amountCalculated set again. Pay should probably check that flag so it does not act on stale numbers.

This code depends on members of the activity that still need a look or need writing: the fields it reads and sets, plus scheduleAmountRefresh, formatPriceInput, showAmountDetails, createOrder and payOrder. The listeners and watchers must be attached where the activity builds its listeners. I also need to confirm two contracts. The cash-coupon query must report with what 0 and the balance in arg1. XListeners.CreateOrderListener must pass (code, msg, orderId) as these callbacks expect.

Tests should cover these cases:
- parseAmount on "￥12.5", on the empty string, on "￥" alone and on letters.
- calculate with the non-discounted amount above the price, with the balance above and below the order money, and with each box ticked and unticked.
- The handler's routing for 0, SUBMITTED, CREATED and -1, including that the dialog closes on CREATED and on failure but not on SUBMITTED.
- That the no-pay watcher formats noPayEdit and not payEdit.